The profile byte arrays (default, secondary default, current and current secondary) are typed as nullable, so every caller writing a profile's bindings to the blaster has to handle a null that should never happen. They should always give bytes, matching the non-null byteArray on the brightness and sensitivity models.

Today ProfileEntity exposes defaultByteArray and secondaryDefaultByteArray as ByteArray?, built from getBindingByteArray and getSecondaryBindingByteArray over mapping.commands and mapping.defaultMappingEntities. currentByteArray and currentSecondaryByteArray encode the customizedMapping when there is one. Their docs say they fall back to the default bytes both when there is no customized mapping and when encoding the customized entities yields null. If the default is guaranteed, the current values are too, so the nullable types only push pointless null handling onto callers. The brightness and sensitivity models are also moving from getByteArray() to a non-null byteArray property, and the profile bytes should read the same way.

I'm tightening all four getters to ByteArray rather than adding a non-null wrapper beside each nullable one. For that to compile, the default encodings must never yield null. I still need to check what the two helpers return, including for an empty defaultMappingEntities. Callers probably use !! or ?. on these properties and need cleaning up. Tests should pin down that a profile without customizedMapping returns exactly the default bytes, for both the primary and secondary variants. They should also check that a customized mapping whose encoding yields null falls back to those same default bytes.